The article web loader depends on its own dedicated WebView client, which duplicates the client used by the shop preview screen. Article pages and shop previews should share one WebView client so link and page handling stay consistent and there is only one implementation to maintain.

Right now ArticleWebLoader configures its WebView settings (JavaScript window opening, no zoom controls, plugins on) and then installs an ArticleWebViewClient, passing itself as the owner. The shop preview already has a PreviewWebViewClient in app.preview. That client is package-private, with a constructor that only takes a ShopPreviewFragment, so the loader cannot reuse it as things stand. I'll make that class and its constructor public and widen the owner to Object. Then ArticleWebLoader imports it and passes itself in. This is simpler than adding a shared interface both owners would have to implement.

The edge case is anything inside PreviewWebViewClient that uses owner as a ShopPreviewFragment. With owner typed as Object, such calls no longer compile, or would need a cast that fails when the owner is the loader. I need to check its overrides before switching. ArticleWebViewClient probably has no users left afterward, which is worth confirming. ShopPreviewFragment is being tidied alongside (getArguments, titleBar, onPause) and needs a look to make sure it still compiles. A test should check that an article loads with the shared client and that links behave as they did before, and that shop preview is unaffected.